The place detail list-refresh runnable reaches the fragment only through an intermediate block object, and it builds the photo-upload callback itself. Let it depend on the fragment directly and take that callback from the fragment. The aim is less indirection, so the fragment's refresh code is easier to follow and change.

Today RefreshListUpdate receives a RefreshListBlock and touches everything through block.fragment. That covers the isViewDestroyed/isAdded guard, the apply block that hides loadingIndicator and calls onAddedToTripCountChange, and the rest of the list rebuild. The block seems to exist only to carry the PoiDetailFragmentB, so the runnable can take the fragment itself. The SendReview success and failure runnables are getting the same treatment, so the helpers stay consistent. The guard stays as it is, and a late load on a destroyed view or detached fragment is still dropped.

The gallery section currently creates PoiPhotoUploadResultHandler(this) inline. I want it to call the fragment's photoUploadedCallback() instead, so the fragment owns how an upload result is handled. That method has to exist on the fragment, and every place that builds RefreshListUpdate must now pass the fragment. RefreshListBlock may then be unused, which I still need to check. A test should confirm that run() does nothing once the view is destroyed or the fragment is no longer added, and that it hides the loading indicator when the fragment is live.